The homepage video card's app-info class still implements an older video runtime config interface. The rest of the app now registers with the video SDK through its runtime-callbacks interface and session runtime. Bring this class in line so the homepage player initializes against the same contract.

VideoSdkAppInfo supplies the app and user details the video runtime reads. It gets handed to the runtime's init once the "mrvandroid_avsdk_dynamic" module is installed. Right now it implements VideoRuntimeConfig from the videosdk runtime package. The fragment that uses it is moving to SessionRuntime.getInstance().init(LazGlobal.application, new VideoSdkAppInfo()). The review preview configs in the play and plugin packages now implement VideoSdkRuntimeCallbacks. So this class should implement that same interface, and whatever init expects will probably accept it.

The change is only the import and the implements clause. I expect the existing getters (spm, account, Mtop) to already match the callbacks interface, but I still need to check that the method signatures and @Override annotations compile against it. The only shown caller is the fragment's install callback.

A useful check is that the homepage video plays after a fresh module install. That would show init accepted this object and innerPlay ran.